In the live join screen, moving a slider can change the wrong effect setting. A background thread is left running after the screen closes, and the chat list refresh skips follow-up work whenever a refresh lock is held. Sliders should drive their own effect, the thread should stop, and refresh should finish.

The seek bar listener decides which setting to update from the isBeauty flag, not from the bar that fired. If that flag is out of step with the bar being dragged, the beauty value goes to the else branch or the other bar's value goes to the SDK as beauty. Checking seekBar == mBeautyBar ties the update to the actual source. The progress parameter is oddly named isTeacher, but it is only the progress value. LiveActivity has the same listener and needs the same fix. Something should pin down that dragging mBeautyBar updates mBeautyRate and that the other bar never does.

onDestroy removes the timer callbacks but never stops mCreateItemThread, which is probably a HandlerThread, so its looper outlives the activity. I will quit it after a null check, and make the same change in LiveActivity, VideoRecordActivity, EmotionalCompanionshipLivePush and VIdeoCameraFragment. In the chat refresh method, a held mBoolRefreshLock returns early and skips the mRootView block that follows. mBoolNeedRefresh is already set, so only doRefreshListView should wait on the lock. The mRootView work should then run in both cases.